The app requirements repository is moving out of the app's flow package into a shared repository package, and MainViewModel has to follow it. As it stands, the view model still imports that type from the app's flow package. The logbook status check must keep reading the logbook-enabled preference, with false as the default.

MainViewModel still imports AppRequirementsRepository from app.flow. That type is moving to the repository package, so the import must point there. checkLogbookStatus calls getPreference on preferenceDataStoreRepository with PreferenceKeys.logbookEnabledKey and false as the default. After the move, the constructor-injected type probably becomes an interface or base type that no longer offers that generic getPreference overload. That is likely why the call stops resolving.

The cleanest fix would be to expose getPreference on the declared type or to change the constructor parameter. That reaches into other files and into DI wiring, which I still need to check. So I'm taking the smaller step: import PreferenceDataStoreRepository and cast to it at the call site. The risk is that the cast throws at runtime if DI or a test supplies a different implementation, such as a fake. A test should pin down that checkLogbookStatus emits false when the preference is unset and true once it is enabled. It should use whatever implementation the real wiring provides.